The search topic card adapter is written against the list base class and image request calls through short, unclear names: a base class `c`, overrides `c` and `e`, and a Glide-style chain of `y`, `X1`, `U1` and `F1` with `d.j()`. This is hard to read and review. It also drifts from the adapters that already use readable names, such as the topic list adapter's `load(...).centerCrop().into(...)`. The adapter should read in the same vocabulary as the rest of the list code. Cards must still show the same image, crop and fade, title and count.

Right now SearchTopicAdapter extends `c<BeanTopicBean, TopicViewHolder>`. It overrides `c(holder, item)` to bind and `e(inflater, parent)` to inflate `R.layout.recycle_search_recommend_topic` without attaching. The bind step starts from `ImageLoader.with(context)` and calls `y(item.getPic())`, then `X1()`, then `U1(d.j())`, then `F1(holder.getBackground())`. After that it sets the title, and the count with the "部影片" suffix.

The other adapters are moving to `me.drakeet.multitype.ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`. So this one has to move in the same step. If the base type changes and this file keeps `c` and `e`, the `@Override` annotations stop compiling and the binder would have no bind or create logic.

For the image chain, I read the calls as load the URL, center crop, cross-fade transition, then load into the background view. So I write them as `load`, `centerCrop`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. TopicListAdapter already calls `load`/`centerCrop`/`into` on `ImageLoader.with(...)`, so that vocabulary is supported. I still need to confirm that `transition` and the crossfade options resolve against the same request type.

I considered leaving the short names in place behind a thin wrapper. I rejected it because it keeps two vocabularies for the same calls.

The title and count binding stay as they are, and so does the inflate call. A test should pin down a few things. Binding an item should request its `pic` with center crop and cross-fade into the background view. The title text should match the item. A count such as 12 should render as "12部影片". Creating a holder should inflate the search recommend topic layout without attaching it to the parent.